Saving a lost-property report that includes property items (currency, cultural, document, electrical, jewellery or other) writes the complainant, mobile numbers, address, electrical ID types and the registration twice. The second pass also generates a fresh person code, and it can fail on duplicate keys. When a save fails, partial writes are not reliably rolled back, and the duplicate-key recovery does not actually advance the number sequence. Reports with items should be stored exactly once, failed saves should leave nothing behind, and the sequence recovery should work so the next attempt can succeed.

All three save paths follow the same pattern. Each calls saveLostPrpertyInfo, then personalInfoSave, saveMultipleMobileNumbers and addressInfoSave; the second path also calls saveMultipleElectricalIdType. Each then reads the upload list from the cultural property DTO, calls saveLostPropertyDto and uploadedFileListForLP, and commits. When any of the item lists under getPropertyOfINterestDto() is non-empty, saveLostPrpertyInfo already writes the complainant, the mobiles, the address, the ID rows and the registration. The calls that follow therefore write them a second time. The existing comment notes that personalInfoSave generates a new person code and overwrites lostPropertyPerCode, so the second pass also leaves two person records with different codes. The duplicate registration is probably what feeds the duplicate-key branch.

I could strip those writes out of saveLostPrpertyInfo, or make each helper idempotent. The first would break the no-items case, which relies on the later calls, and I would need to retrace every caller. The second means lookups in every helper. The narrower fix is at the call sites: a private hasPropertyItems check that is true when any of the six lists (currency, cultural, document, electrical, jewellery, other) is non-empty. The personal, mobile, address and electrical-ID calls, and saveLostPropertyDto, run only when it is false. The file list is still read, and uploadedFileListForLP still runs in both cases, so uploads are recorded as before. I evaluate the check twice per method rather than caching it. The lists should not change between the two checks, but a local variable would be equally fine.

forceIncrement prepares "select FN_GET_UPDATE_SEQ_NO(?,7,99,4)" and binds the police station id, but it never executes the statement. The duplicate-key recovery therefore does nothing. Adding the execute call is the whole fix there.

Error handling in the third method also needs work. The connection runs with autocommit off. On a SQLException the catch closes the connection without rolling back, and what happens to uncommitted work on close depends on the driver. Any other exception leaves the transaction open. I will roll back first in the SQLException branch, guarding the rollback so its own failure is only logged. I will also add a general catch that rolls back and rethrows. The existing unguarded con.close() suggests the method already declares SQLException, and precise rethrow should let the general catch compile without widening the signature. I still need to confirm that the first two methods handle rollback properly, because I am not changing them here.

Edge cases follow. hasPropertyItems assumes getPropertyOfINterestDto() and all six lists are non-null. If any form leaves a list null, the check throws, so I need to look at how the DTO is built. I also need to confirm that saveLostPrpertyInfo writes electrical ID types in the item case, since the second path now skips saveMultipleElectricalIdType. Finally, I need to confirm that lostPropertyPerCode and the registration number are set by saveLostPrpertyInfo when items exist, because uploadedFileListForLP probably keys the upload rows on them.

Tests should cover each save path with and without items. With items, there should be one complainant, one address, one set of mobile and ID rows and one registration, and the upload rows should reference that registration. Without items, the output should be unchanged. A forced failure partway through should leave no rows behind. A duplicate-key failure should advance the sequence so that a retry gets a fresh number.